Our Robolectric UI tests press buttons, list rows and popup options by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, and each test handles it in its own way. I want every test to simulate a user tap through one shared path, so a passing test means the screen really works when touched.

Right now the organization tab test calls performClick() four times. It switches to the tab through rb_organization, opens the distance filter through ll_near_layout and picks tv_2000 in the latest popup, then opens the first rl_org_item row of prv_list and expects an OrganizationDetailActivity intent with orgId "101". performClick() only calls the listener. It probably ignores whether the view is shown, enabled or attached, and it leaves no single place to settle the main looper afterward. So a test can pass on a view the user could never reach.

I'm putting one helper on TestServer, which the tests already use for logIn, post, await and lastToast. Every click call site will route through it, rather than each test checking things on its own. The other tests change the same way: SearchCompleteActivity, the organization search, the other-organization, teacher and course lists, the class schedule, picture show and organization detail. Two cases need care. Popup content views sit in a separate window from the activity. RecyclerView children only exist after layout. The helper must still handle both. The existing assertions must keep passing unchanged: the filtered row lists, the started intents and their extras, and the toasts.